Callers open the payment screen through an entry point that has an unexplained "2" suffix, and there is no plain version next to it. The personal-centre screen also carries leftover "m"-prefixed locals and parameters, a local variable used only once, and an import that exists only for that variable. The wanted result is that every caller uses one ordinary, clearly named way to start the payment screen, and that this screen reads cleanly. Behaviour must not change: logout and account deletion, the copy-to-clipboard action and the VIP purchase flow should all work exactly as they do now.

In the personal-centre activity, the VIP equity button calls `PayActivity.start2` with a `PayStatusListener`. The customer-service row builds a `ClipData` in a local named `mClipData` and shows a toast. `showLogoutDialog(mType: Int)` shows a toast and returns early when `loginBean` is null. Otherwise it opens a `TipDialog` whose text depends on `mType == 1`, which picks "退出登录" over "注销账号". On confirm, for a login that is not WeChat, it copies `BaseApplication.tencent` into a local typed `Tencent?` and calls `logout` on it with a safe call. It then removes "spKeyLoginBean", shows a toast and calls `initView()`. The `Tencent` import is there only for that local's type.

None of this is broken. The problem is naming. "start2" suggests a second, slightly different launcher, yet it is the only launcher `PayActivity` has, so every reader has to go and check. The "m" prefixes on `mType` and `mClipData` imply fields when these are a parameter and a local. The one-line local for `tencent` adds nothing that `BaseApplication.tencent?.logout(...)` doesn't already say.

I will rename `start2` to `start`, and its `mContext` parameter to `context`, instead of adding `start` as an alias that forwards to `start2`. An alias would leave two names for one action, and the suffix would stay confusing. The cost of a real rename is that every call site has to move together. That includes `MainMineFragment`, `CommentDialog`, the `AccountJobsTest` job5 test and the comment inside `PayActivity` that mentions "each start2 call", plus probably other callers I still need to find with a project-wide search. While I'm in `PayActivity` I'll also tidy the `sortedWith` local and the `fd, av, i` lambda parameters. `MainMineFragment` gets the same clipboard renames and the same inlining of the tencent local.

The edge cases are about keeping behaviour identical. The safe call on `BaseApplication.tencent` has to stay, because the instance can be null. The `!loginBean!!.isWxLogin` guard and the null-login early return must stay as they are. The `type == 1` comparison keeps the same meaning after the rename. I can drop the `Tencent` import only once nothing else in the file refers to that type, so I'll check that before deleting it. The listener in `PayActivity`'s companion is still replaced on each launch; the rename doesn't change that.

For tests, the job5 test in `AccountJobsTest` should launch through `start` and still assert that an intent for `PayActivity` is started and that the results list records each callback. A compile of the whole project is the real check that no `start2` caller is left behind. A small check that confirming logout removes "spKeyLoginBean" for both dialog types would pin down that inlining the tencent call changed nothing.